The two Robolectric test classes that drive the app against the loopback server, PacketTest and ConnectTest, each carry their own copy of the same scaffolding. Both have a temporary data folder, the server, the activity controller, setup that clears the table and the connection flag, teardown that destroys the app and closes the server, a helper that writes TblPointer.txt and launches the app, and a tap helper. The copies have already begun to drift, for example in how teardown treats a missing controller. I want this shared so that both classes behave the same and new loopback tests reuse it.

Right now PacketTest and ConnectTest each declare a TemporaryFolder rule named data, a LoopbackServer, an ActivityController<MainActivity_CP> and the activity. Each also has a @Before noTableNoConnection that clears Dispositivo.tableFileName, resets GestConnessione.connesso and creates the server, and an @After closeApp. Finally each has a tap helper that clicks a view and idles the main looper. The differences are small but real. PacketTest's teardown guards against a null controller and ConnectTest's does not. ConnectTest's launch takes a boolean and always writes the same one-line table. PacketTest writes whatever table it is given inline in connect, then calls Start.launch itself.

I'll move all of this into an abstract base class that both tests extend. The rule, the setup and the teardown all go up, with the null-guarded teardown, since a test that fails before launching shouldn't throw a second error from closeApp. The fields and helpers become package-private so subclasses can reach them. For launch, I'll make the table argument a String that is nullable instead of a boolean. Null means no TblPointer.txt is written. Any other value is written as the table. That covers PacketTest's multi-line tables and ConnectTest's no-table case in one signature. I'd rather not keep two launch variants around. Base-class @Before, @After and @Rule are inherited by JUnit 4, so the subclasses need no annotations of their own beyond @RunWith.

In PacketTest, connect still writes a PNG for each name in the table, then calls launch with the table and the address, taps connect and checks the "0101FE" greeting. ConnectTest passes "T01000101=p1.png\n" where it used to pass true, and null where it used to pass false. The imports that are no longer needed come out of both classes. No new test is needed. Every existing test in both classes should pass unchanged, and that shows the setup and teardown behave the same.